The room function menu item binding only exposes its views as ivPic, llContainer and tvTitle. The screens that use this binding refer to the title, picture and container views by shorter names and cannot reach them. They need those names to resolve to the same views so they compile and work unchanged.

RoomFuncMenuBinding2 takes the root RelativeLayout, an ImageView ivPic, a RelativeLayout llContainer and a TextView tvTitle in its private constructor. It stores each one in a matching field. The calling screens use title, picture and container instead. Renaming the existing fields would break any code that already uses ivPic, llContainer or tvTitle. Changing every caller means edits across many screens. So I'm adding three extra public final fields of the same types and assigning them in the constructor from tvTitle, ivPic and llContainer. Each alias is then the very same view instance. That matches the alias pattern the sibling binding classes are using for their screen-facing names.

The existing fields stay in place, and I'm leaving the constructor signature alone. bind has probably already null-checked the arguments, so the aliases only inherit that. They aren't annotated @NonNull, unlike the originals. A test should inflate the layout, bind it, and assert that title, picture and container are identical (same reference) to tvTitle, ivPic and llContainer.